The dialog views pass their message-type icon to the shared option-pane base as bare integers (3 for the temp DIB save/discard prompt, 2 for the warnings). The values are hard to read and easy to get wrong. Each dialog should state its icon type by name, and what users see should not change.

SaveOrDiscardTempDIBDialogView hands its last constructor argument to BaseOptionPaneDialogView as the literal 3. Nothing nearby says what that means, but in Swing's JOptionPane the value 3 is QUESTION_MESSAGE, which suits a yes/no "discard changes" prompt. Sibling views such as SelectInstanceDialogView and ReplicaRepairConfirmationDialogView pass 2, which is WARNING_MESSAGE. I am replacing each literal with the named JOptionPane constant and importing javax.swing.JOptionPane. That keeps the int parameter and the base class signature as they are, so nothing else needs reworking.

A typed enum or a separate constants class would be a wider change and would duplicate Swing's own names. The base class probably feeds this value straight into a JOptionPane, so Swing's constants are the natural vocabulary, though I still need to confirm that. The other views built on BaseOptionPaneDialogView need the same treatment. A test should show that the constructed dialog's message type equals QUESTION_MESSAGE here and WARNING_MESSAGE for the warnings, so the icons stay the same.